The live room's web panel after a successful security check should open in the same web fragment the rest of the live-room screens are moving to. Right now it still opens the older panel, so behaviour and maintenance drift between otherwise identical popups.

Today handleWebUrl runs the security check. On success it takes the URL from the response, not the one passed in, and builds LiveRoomWebFragment.newInstance(safeUrl, true). It then shows that fragment through showByClassName on the host fragment's childFragmentManager. Any exception is only logged, with no toast. The same pattern appears in the streaming-side handleSecurityCheck, the recharge collectors, the audience help button and the fragment factory. All of them are moving to LiveRoomFansClubWebFragment, so this call site has to follow or it becomes the odd one out.

I only swap the import and the class name. The safe URL and the logging-only error handling stay as they are. The call passes the second argument positionally, so I need to confirm it means the same thing in the new newInstance. The other positional callers, such as (url, true, orientation), suggest it probably does. Named arguments elsewhere change from height or flags to requireHigh, but none are used here. A test should check that after a successful check the shown fragment is the new type, loaded with the response URL, and that a failure still only logs.